The decimal input filter accepts input it should refuse and mishandles edits that are not appended at the end. Typing a second point, as in "1.2.", is accepted. Inserting inside the text is checked against the wrong value. Typing over a selection keeps the selected text instead of replacing it. Each edit should be judged on the text it would actually produce.

In `filter`, when the old text already contains "." and the matcher fails, the code returns null. For an InputFilter, null means "accept the source unchanged", so the rejection does nothing and "1.2." gets through. Returning "" is what refuses an edit. The size check parses `vOld + source`, which assumes the edit is an append. An insert at position 0 or a replacement is checked against a number that need not be the one the edit produces. The final return hands back `dest.subSequence(dstart, dend) + source`, which puts the replaced span back in, so replacing "99" in "99.5" with "1" does not give "1.5".

I will build the candidate string from `vOld.substring(0, dstart)`, then `source`, then `vOld.substring(dend)`, and parse that. For the accept path I will return null rather than assemble a replacement myself. The NaN fallback for a lone "." stays. Tests should cover "1.2." stopping at "1.2". Inserting "9" at the front of "99.5" should be refused. Replacing the first two characters with "1" should give "1.5".